When the detail page's content is dragged up, the scroll-up animation manager does not line up with the current picture-group and video header APIs. The picture header's indicator does not follow the content, the offset is not applied when the header settles, and the video lift does not take effect. I want the manager to drive both headers through their current methods so these behaviours work again.

The manager reaches into the header in three places. During drag setup it gets the view that must follow the content from TopViewPicGroup via getGroupBar. When the header settles at 0.2 it pushes an offset of screenHeight times (contentMaxRatio minus 0.2) through setGroupBarOffset. On settle it lifts a TopViewVideoPresenter by 16% of the screen with setVideoTranslation. The header classes probably now expose getPictorialIndicator, setCountStatus and setVideoOffset in place of those, so the manager is calling names that no longer match. TopViewVideoPresenter is also gaining a public setScaleState, which the manager already calls right after the lift.

I will only switch the call sites and keep the arguments and conditions as they are: the 0.2 ratio, the webViewBehavior null check and the negative 16% lift. I will not add wrappers or keep old aliases on the headers. It still needs a look whether setCountStatus really expects a pixel offset, because the name suggests something else. picView stays null for non-picture headers, as before. A test should check that the indicator follows the drag and that the video header is lifted with scaleState set to true.